Markers placed by addBillwayDetailCustomMarkersToMap stay on the map after clearMarker is called, because only pickup markers are tracked. Stale waybill-detail markers pile up when the map is refreshed or reused. clearMarker should remove these markers as well.

Right now clearMarker walks markList and destroys each entry. Only addPickupingCustomMarkersToMap puts markers into that list. In addBillwayDetailCustomMarkersToMap, the icon is built from a view with BitmapDescriptorFactory.fromView, and then aMap.addMarker is called. The Marker it returns is thrown away, so nothing keeps a reference that could later be destroyed. The fix is to store that returned marker in markList, the same way the pickup path does. That way clearMarker handles both kinds with no new list and no new API. I also need to update the comment in clearMarker so it no longer claims the billway markers are skipped. Markers from addMarkersToMap stay out of scope and remain untracked.

Callers are the open question. Some code that calls clearMarker may have relied on the billway markers surviving it. I'll look at the call sites. Another option is calling aMap.clear(). I don't want that here, because it would also wipe polylines and the untracked markers. A test should add billway markers, call clearMarker, and check that they are destroyed and that markList ends up empty. It should also check that markers from addMarkersToMap are still on the map.